The DJ mixer has several faults. Recordings are AAC in an MPEG-4 container but are saved with an ".mp3" name. Pressing Start twice abandons the running recording. If the microphone cannot be prepared, a later Stop breaks. A picked song can go to the wrong deck, and an unreadable song leaves its deck dead. Changing the effect sound applies the pitch to the wrong thing. Closing the mixer leaves recording, timer and audio resources running. Each of these should behave sensibly: correct file type, one recording at a time, a working deck, and clean shutdown.

Recording first. The Start handler always builds a fresh MediaRecorder: MPEG_4 output, AAC or HE_AAC encoder. But the output file name ends in ".mp3", so players and file managers get the wrong type. The extension should be ".m4a". The handler also never checks whether a recorder is already running. A second press overwrites mRecorder, and the first recorder is never stopped or released. The simplest rule is that Start while mRecorder is non-null does nothing. When prepare() throws IOException, the handler only logs it and keeps the half-built recorder in mRecorder. A later Stop then calls stop() on a recorder that never started, which throws on a device. In that catch I release the recorder and set mRecorder to null. The null check on Start then covers a retry as well.

Deck loading. After startActivityForResult, pendingDeck is set from mb.i, a field of the ad library whose meaning is unclear to me. It has nothing to do with which deck the user tapped. loadSD(int deck) already receives the right deck, so I set pendingDeck = deck there, before either ad branch runs. Then both the Facebook and AdMob paths agree, and the ad-library import can go. This still needs a quick check that every path to the file picker goes through loadSD.

Unreadable files. When the result comes back, the deck player gets the new data source and prepare() is called. Exceptions from both are printed and then ignored. A failed setDataSource leaves the player idle, so prepare() throws IllegalStateException. The code still calls setLooping, setCurrentVolume and possibly start on a broken player. I could skip those calls, but the deck would stay silent. Restoring the deck's own beat is better for a live mixer: release the player and use MediaPlayer.create with recordBeatIds[deck]. create returns a prepared player, so the looping, volume and start calls that follow still work. I also show "Cannot play " followed by url so the user knows why the song didn't load. Both catch branches need this, because either exception can happen.

Effect pitch. When the effect changes, effectPool.setRate is given fxSoundId. That is a sound id returned by load(), not a stream id, so the call hits nothing or the wrong stream. setRate takes a stream id, so it should use effectStreamId, the stream that is playing.

Shutdown. onDestroy only calls releaseMP(). If the user leaves while recording, the recorder and the tick runnable keep going. I call stopRecording(true) when mRecorder is non-null. It probably stops the timer too and skips user feedback, but I'll confirm what the flag does. I also release scratchPoolA, scratchPoolB, effectPool and mEqualizer, which are never freed now. The order matters little, but recording should stop before the activity goes away.

Tests should pin these down. The file name should match a "recordiong_" timestamp ending in ".m4a". A second Start should keep the same mRecorder. Destroying the activity should leave that recorder released, and the timer text should not move afterwards. A shadow recorder whose prepare() fails and whose stop() throws when unstarted should end up released, and Stop should still show "Stop Recording". A song whose data source throws, using a shadow where prepare() on an idle player throws as on a device, should leave deck B on its record2_beat resource, playing, with the "Cannot play" toast. The effect change should call setRate with the stream id.